Calls to our shared helpers use cryptic or inconsistent method names. One network check is `NetWorkStatusUtil.r` in some places and `isConnected` in others. Toasts are `ToastUtils.a` or `showToast`, and the cache helpers are `FileUtils.a` and `FileUtils.c`. Readers cannot tell what a call does without opening the helper, and the comments that mention these names are hard to follow. Every caller should use one readable name per operation: `isNetworkAvailable`, `show`, `saveObject`, `readObject`, and `log`. Behaviour must not change.

In TodaySaleController, every fetch method first checks connectivity with `NetWorkStatusUtil.r(context)`. Every save goes through `FileUtils.a(context, model, key)` and every load through `FileUtils.c(context, key)`. fetchHuodong and fetchCategoryList show the network_broken toast with `ToastUtils.a` when offline. The banner bookkeeping logs with `LogUtils.c`. The comments in the file also mention `NetWorkStatusUtil.r` and `FileUtils.c`. Someone reading them has to know what those single letters stand for before the comment makes sense.

The cause is in the helpers. It is unclear why their names are single letters, and they are not used consistently: elsewhere, SaleChannelFragment and SignFragment call `NetWorkStatusUtil.isConnected` for the same check, and toasts are raised through both `ToastUtils.a` and `ToastUtils.showToast`. I want one descriptive name per operation across the callers. I could add readable aliases and keep the old names as well, but then two spellings would live on for each operation, which is the confusion I am trying to end. Renaming at every call site is more work up front but leaves a single vocabulary.

In this file the edits are mechanical. `r` becomes `isNetworkAvailable`, `FileUtils.a` becomes `saveObject`, `FileUtils.c` becomes `readObject`, `ToastUtils.a` becomes `show`, and `LogUtils.c` becomes `log`. The comments that describe the network check and the cache read should name the new calls so they stay accurate. `CalendarUtil.c` appears in every cache key and is equally opaque, but I leave it alone here so each key string is built exactly as before. Other cryptic calls outside this file, such as `EcoController.a`, can wait for a separate pass.

Most edge cases are about not changing behaviour. The cache keys must come out identical, or cached data written before the change would stop being found. That holds because only the method name changes and the key expressions stay the same. The null guards and try/catch blocks remain as they are. A null model is still not saved. Any exception from the read, including a ClassCastException on the cast, still yields null. The unchecked `List<BannerModel>` cast keeps its current behaviour.

The riskier part is merging `r` and `isConnected` into one `isNetworkAvailable`. If the two answered differently in some state, such as connected but not validated, the screens that used `isConnected` could change behaviour. I need to look at both implementations before treating them as one. The same question applies to folding `showToast` into `show`, for example whether either of them switches to the main thread. Outside this file, AbsPresenter, SignView, SignFragment, SaleChannelFragment and IMYRNBridgeManager all need their calls updated. So do their calls to other helpers: `FileStoreProxy`, `ThreadUtil.d`, `DeviceUtils.dp2px` and `StringUtils.i` get readable names in the same sweep. I also need to search the whole project for remaining callers so nothing is left calling a removed name.

For tests, a clean build is the first check, since any missed caller fails to compile. Beyond that, I would pin down four behaviours. A save followed by a load with the same lastModify or lastId/leastId returns the stored model. Saving a null model writes nothing. Loading a key that holds a different type returns null. fetchHuodong and fetchCategoryList show the toast when offline, while the other fetch methods return null without one. If feasible, a test reading a cache file written under the old names would confirm that the key format did not change.